Custom recipes in the crafting listener fail in two cases. Shift-clicking an ingredient from the player's inventory into the crafting grid does not trigger custom recipe matching, because only clicks inside the crafting inventory itself count. Taking a custom result with a full inventory also loses whatever does not fit. Both should behave the way players expect.

Right now moveItem returns early unless event.getClickedInventory() is a CraftingInventory. A shift-click that starts in the player's own inventory has the player inventory as its clicked inventory, so the listener ignores it and checkForCustomRecipe never runs, even though the item lands in the grid. I'll check the view's top inventory through event.getInventory() instead, and pass that same inventory to checkForCustomRecipe. The result branch keeps its getSlotType() == RESULT test, and a result slot only exists in the crafting inventory, so casting getClickedInventory() there still holds. Every other click anywhere in the view now reaches the else branch, which means recipe checks run more often. That should be harmless, but it needs a look.

The second problem is the result path. It calls addItem(result) and throws away the returned map of leftovers, so the part of a result that doesn't fit disappears after setResult(null). I'll drop each leftover at the player's location, the same way the give command handles it. Tests should pin down that a shift-click from the player's inventory triggers recipe matching, and that a full inventory drops the crafted result on the ground instead of losing it.